Event bus subscriptions across meeting controllers are written in inconsistent ways: a generic subscribe, subscribeIn, collectCustomEvents, flow collectIn. From the call site you cannot tell which event stream a listener is on, tip events or custom conference events. Calls should name the stream they listen to, so each one reads the same way and is hard to wire to the wrong stream.

In this controller, listenToTipEvents calls eventBus.subscribeIn(scope) and switches on TipEvent cases such as RemoveAllTipsAction. listenToCustomEvents calls eventBus.subscribe(clearScope) and switches on ConfEvent cases such as ShowConsolidated. The call names say nothing about which stream each one reads, so the type of event is the only hint. Other controllers use subscribe for feature display events too, and some collect a raw custom event flow. I'm moving every caller to subscribe methods named per stream: one for tip events, one for custom events and one for feature display events. The scope rules stay as they are: tip events are tied to the scope the caller passes in, and custom events here stay on clearScope.

Posting sites move to the matching emit-in-scope calls. Those are in other controllers and use cases, not here. A test should check that a tip event posted through the bus reaches listenToTipEvents and not the custom handler, and the reverse. It should also check that cancelling clearScope stops the custom subscription.